The load-state listener for loans by customer sets the progress bar's visibility with the bare numbers 0 and 8. A reader has to know that these mean visible and gone. The visibility values should read as named Android view constants, with behaviour unchanged, so the code is easier to follow and review.

In LoansByCustomerLoadStateListener, the progress bar is shown only while sourceStates.getRefresh() is a LoadState.Loading. Today this is done by starting a local int at 0 and switching it to 8 otherwise. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the raw literals depend on the reader trusting that comment. I'll use View.VISIBLE and View.GONE directly and import android.view.View, because the file currently imports only widget classes. The values compile to the same ints, so behaviour does not change. I'm keeping the if-based assignment rather than folding it into a ternary, to keep this a pure readability change.

The same magic numbers turn up in the other load-state handlers: the loans fragment, customers, expenses, income, and deposit-by-person. They also appear in the OTP observer. Those get the same treatment so the pattern stays consistent, and each file still needs its View import checked. The existing comments that explain 0 and 8 become redundant and could be trimmed. No new test is needed beyond confirming that the bar stays visible during refresh Loading and is gone for the NotLoading and Error states.